When the screen rotates, or the system otherwise recreates the activity while the tutorial dialog is open, the app cannot rebuild the dialog. It should come back showing the same menu's tutorial with the same number of pages, so that users are not thrown out mid-tutorial and the app does not crash.

Today TutorialDialog only has a constructor that takes the menu list and the maximum page count, and it keeps them in _menuList and _maxpage. When the fragment manager restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even if it could be instantiated, both fields would be lost. onCreate only calls super.onCreate and setStyle. The other dialogs touched in the same work face the same problem.

I could close the restored dialog, as is being done for dialogs whose callbacks cannot be kept. But the tutorial's data is just a string and an int, so it fits in a Bundle. I'll add a public no-arg constructor, write both values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. The reads default to the current field values. The child page fragments need the same treatment for their image and text resources. The test should recreate the activity while the tutorial is showing and assert that every rebuilt TutorialDialog's ViewPager still reports 6 pages and can be closed.